The keypad's fragments (PromptFragment2 and its siblings) never show their screens: their view-creation, create and argument hooks use unclear short names that the support Fragment never calls. Prompt, heading and final screens should render with their passed text, so the job tests can drive the app.

In PromptFragment2, the newInstance factory stores the prompt with f.a(args). The view hook is an overridden a(inflater, container, state) that reads c().getString("text"), and the create hook is c(Bundle), which calls super.c. None of these match the support library Fragment's lifecycle. The framework calls onCreateView and onCreate, so the layout is probably never inflated, and the "text" argument may never be set. It is unclear whether this even builds against the real library.

I am renaming the methods to the standard API: setArguments, onCreateView, getArguments and onCreate. I am not adding wrapper methods named a and c, which would leave the confusion in place. The same problem exists in PromptFragment, HeadedPromptFragment, FinalFragment, StartingFragment and WifiWarningFragment, so they all change together. Their heading lookups may still return null, and the existing fallbacks handle that. A Robolectric test should start MainActivity and check that each prompt shows its text.